When the server answers a get-session request with an error or with a body that is not a quoted UUID, the caller either gets an exception from the parse or waits for the whole timeout. That answer should come back at once as no session.

Right now GetSessionCallback.onResponse strips the quotes and passes the body to UUID.fromString. That call throws on anything shaped differently, such as an error page. The latch is also counted down only inside the isSuccessful branch. So an unsuccessful response never releases the waiting thread, and it sits until the timeout. A malformed body throws before the latch is reached at all. I wrap the parse in runCatching and take getOrNull, so bad text leaves the UUID null. I also move countDown out of the branch so it always runs after the value is stored and the body is closed. A null body already gives null.

OpenSessionCallback and GetAnimationCallback have the same latch problem and throwing parses, so they need the same treatment. SendAnimationCallback already counts down unconditionally but still uses a throwing toInt. A test should point an emitter at a server that returns errors and check that getSession yields null well within TIMEOUT_SECONDS.